Many Robolectric test classes each define their own private copy of the same polling `waitFor` helper, and the copies have started to drift apart. I want a single shared helper that every test uses, so that waiting behaves the same everywhere and only needs maintaining in one place.

In SetupTeamVaultFlowTest, `waitFor` loops until the condition holds. Each pass idles the main looper through `idle()`, checks a 10_000 ms deadline with `check(...) { "timed out" }`, then sleeps 10 ms. NoticesTest, QuickImportPromoTest, TeamPresenceTest, BackUpFromDesktopTest, DebugPanelTest, BackUpAndSyncPromoTest, GroupSharingTest and NewCryptoTest carry essentially the same body. LogoutTest differs: it repeats 200 times with a 20 ms sleep and simply returns when it runs out of passes, without failing. That silent return is the kind of drift I want to get rid of. I will import a top-level `waitFor` from `com.server.auditor.ssh.client.sftp` in each test and delete the private copies.

The shared version must idle the main looper itself, because callers will no longer pass their own `idle()`. It should also keep the timeout-and-throw behaviour. That means LogoutTest will now fail loudly where it used to go quiet, so its tests should be rerun to check they still pass. Each class that defines its own `idle()` keeps it for direct calls. Putting the helper in the sftp package is a bit odd, but it probably already holds shared test utilities. I should confirm its signature takes a `() -> Boolean`.